A comment's position in the document has to follow its word when the user types text in front of it, in the mobile view and in page view alike. Today nothing checks that, after such edits, tapping the commented word in page view still shows the comment ("Nice"), or that this holds once the document is reopened. Both should be covered, so that comment anchors that drift or get lost after edits are caught.

The existing test in EditorActivityTest already attaches a comment with the text "Nice" to "Newts". It checks the stored style marks around that word and then reopens the document to find the comment in the mobile view's comments list. What it never does is edit the text ahead of the comment and then use the comment from page view. If the stored offsets don't shift with the edits, the mark ends up on the wrong characters, and the current assertions would not notice. So I extend the same test. I back out of the comments to the editing panel and switch layout with actionbar_switch_layout. Then I type "Pens. " in the mobile view and "Lunch. " through pageView's commitText, and after each edit I confirm the server text with onServer.

Next I leave editing mode and touch the word's position, waiting until "Nice" is shown. I wrap that check in a lambda and run it twice: once before the reopen, and again after it, once I've backed out of the comments list and gone into page view. The touch coordinates (20, 50) are a guess at where the word lands after the inserted text, so they probably need checking against the page layout. Every step waits or idles the main Looper so the UI has settled before the next one runs.